The reply handler grabs the Android main looper as soon as it is loaded, even when no callback will ever run on the main thread. Where no main looper is available, such as a plain JVM unit test, requests whose callbacks run on a background thread can fail just from that load. The main looper should be used only when a callback is actually sent to the main thread.

Right now `Reply` keeps a static `MAIN` Handler built from `Looper.getMainLooper()`. That field is set up once when the class initializes, so the first reply pays for it, even when `threadType` is not `ThreadType.MAIN` and the task just runs in place with `task.run()`. Where the main looper is missing or not usable, I expect this class setup to fail, which takes down the background-thread path as well. The fix is to drop the static field and build `new Handler(Looper.getMainLooper())` inside the `ThreadType.MAIN` branch, right before posting. A lazy holder class would also delay the lookup, but a short-lived Handler per main-thread callback costs little and is simpler. The post order on the main looper stays the same, because each Handler still targets the same looper. While I'm in this file, I'll also fix the serializer selection, which calls `getAnnotation` twice. I'll read it once into a local. When the annotation is missing, `ahrvseuniddrhfhxg` is still the default.

A test should run a `Reply` with a non-MAIN thread type on a plain JVM. It should check that the callback runs synchronously and that no looper access happens. The main-thread posting path needs a separate test in an Android-capable environment.